The success screen in the BrasaVo onboarding flow is built with parameter names that no longer match the renamed success-screen API. The call needs to use the current names so the screen still builds and shows the same title, first button, and static success picture.

BrasaVoOnboardingViewModel builds SuccessScreenParams with a `mainButton` argument holding a CustomFirstButton. Its StaticPicture visual content takes `drawableRes` and `colorAttr`, the colour coming from resourceManager.getInteger on vienna_constant_pastel_bern3. The success-screen params have been renamed. The button slot is now `firstButton`, and the picture fields are now `drawableResId` and `backgroundColor`, so the old named arguments no longer compile. The same kind of renaming is going on across other view models, such as the account item and product details screens.

I only rename the named arguments and leave the values as they are: the same title message, the same button, the same drawable and the same colour lookup. Adding compatibility aliases on the params class would just keep two vocabularies around. Other users of SuccessScreenParams probably need the same update and still need a look. A test should check that the built params keep the jalraria_ic_success drawable, the pastel background colour and the custom first button.